Two tests in the Guandan board test class each open with the same five-step sequence before doing anything of their own: wait for the Score tab, tap it, wait for the Guandan entry, scroll to it and tap it, then wait for the card setup sheet. Because the sequence is copied, any change to how the setup sheet is reached has to be made twice and can drift between the tests. I want that navigation written once and shared by both tests, with their behaviour left unchanged, so the tests read as what they check rather than how they get there.

Right now `redPassesAAfterAFailedTryAcrossAContinuedRecord` and `theSetupSheetsTripleAFallbackAndPassConditionReachTheMatch` both begin inside `ActivityScenario.launch(MainActivity::class.java).use` with the same lines. They wait up to 10_000 ms for a node with text "Score" and click it. They wait for `score_game_guandan` through the `shows` helper, then scroll to it and click it. Last, they wait for `card_setup_sheet`. After that the two tests split: one starts straight away with `card_setup_start`, and the other first picks `card_setup_fallback_5` and `card_setup_pass_a_any`. The only shared part is the way to the sheet, and the copying is just a maintenance burden.

The class already keeps small private helpers such as `text(tag)` and `redWins(place)`, so a private method in the same style fits best. I'll call it `openSetupSheet` and give it a one-line doc comment like the others. I'm not moving the launch itself into the helper. Each test keeps its own `ActivityScenario.launch(...).use` block so the scenario's lifetime stays visible and scoped in the test. I'm also not using a @Before rule, because the launch happens per test inside `use`, and there may be other tests in the class that don't want to start on the setup sheet. A rule would change that behaviour for them, so I'd need to check them first. A plain helper called at the top of the two tests avoids that question.

The helper has to keep the exact order and timeouts. In particular, the Score tab wait checks for text with `hasText`, while the later waits check tags with `shows`. Any mix-up there would change what the tests wait on. No assertions change and no new test is needed. Success means both tests still reach the same states and pass as before, and the shared sequence exists in only one place.